The image PCA tests prove too little. The batch reconstruction check reconstructs only the first face and compares one colour channel against a fixed threshold. Output that is nothing more than the average face could probably pass it. The mask check cannot tell "inside any polygon" from "inside one big polygon", because every inside point it probes lies in a single region. I want tests that fail when reconstruction ignores its coefficients or a channel goes wrong, and when a mask with several polygons fills the space between them. Broken behaviour should no longer slip through as passing.

The batch reconstruction test in ImagePCAJobsTest builds a model from three faces and runs the analysis job to get a coefficient file with three lines. It then writes a recon.txt with a single entry: out0.png, face0.tem, and the first coefficient line. After the "Batch Image Reconstruct" job runs, it sums the absolute difference of the low byte of getRGB (the blue channel) between face0.png and out0.png over the window x 50..139, y 50..154, and asserts the mean is below 12. That number has no reference point. An average face warped into face0's shape may already be that close, so the test does not show that the coefficients are used at all. It also checks only one of three faces and one of three channels.

My plan is to make the test relative rather than absolute. For each of the three faces I write two entries into recon.txt. The first reconstructs into outN.png from faceN.tem with that face's coefficient line. The second writes avgN.png from faceN.tem with no coefficients, which I expect the job to treat as the model mean in that shape; this needs checking in the job's parsing. I then assert that the distance from faceN to outN is smaller than the distance from faceN to avgN. Because the baseline comes from the same run, no magic threshold is needed. The assertion holds only if the coefficients actually pull the image toward the right face. I will move the comparison into a small helper, diff, that averages the absolute difference over the three 8-bit channels in the same face window. That way a swapped or dropped channel also shows up.

There is also analyseAndReconstructAgreeOnAnImageInTheAverageShape. It reaches into PCI and Transformer directly, warps face1 into the model template, analyses it, reconstructs it, and compares sampled pixels with a tolerance of 2. With the batch test now covering analyse-then-reconstruct for every face through the real jobs, I think this test is mostly redundant. It is tied to internal APIs the GUI tests otherwise avoid. I will drop it along with the PCI and Transformer imports. Its tight per-pixel tolerance is a stronger statement than the relative check, so I accept losing that in exchange for coverage of all faces through the user path.

One edge case is a face that is itself close to the average. There, own and avg could be nearly equal, and the strict less-than might be fragile. With three distinct synthetic faces and ten components I expect a clear margin. The assertion message prints both values, so a near tie will be easy to diagnose.

For maskIsInsideAnyPolygonAndOutsideElsewhere, the current mask is "6 8 5 7" and "0,1,2", and all probed inside points sit near the centre. I will switch to two polygons, "0 3 7" and "1,8,4". These probably lie on either side of the face built by Gui.face(50, 60, 0.5f), and they also exercise both the space and the comma separators. I will check that (33, 63) and (67, 63) get the inside value 7, that the centre (50, 60) between them gets the outside value 2, and keep (99, 99) as outside. Before committing I need to confirm the point indices really place those probes as intended.

Related helpers matter here. Gui.click, which these tests lean on, should fail when no button matches, so a missing menu item cannot silently skip the job and leave stale files behind. joinWorkers should assert that worker threads actually finished. Together with the stronger assertions, that keeps a hung or skipped reconstruction from passing.